The reporting runtime manager leaks JDBC resources and is not safe under concurrent schema registration. Each SQL statement run to clear a job's rows leaves a PreparedStatement open. When the configured reporting database type is not supported, a connection is opened just to name the product in the error message and is never closed. Separately, two threads registering or unregistering data schemas at the same moment can interleave their reads and updates of the registered-schema map. Statements and connections should be released, and schema registration should behave correctly when done concurrently.

Today the loop over preparedSQLs calls connection.prepareStatement(sql), binds jobId, executes, and drops the statement without closing it. Over many jobs this leaves cursors and statement handles held on the reporting connection until something else closes it. The fix that fits is try-with-resources around each statement. That closes it after every execution, and also when execute throws, so a failure partway through the list does not leak. I keep the jobId assertion and the per-statement binding as they are. In the platform lookup, the unsupported-type branch calls reportingDatasource.getConnection() inline inside the exception message. That connection is never returned to the pool. I open it in a try-with-resources, build and throw the IllegalArgumentException inside the block, and let the close happen as the exception leaves. The message text stays the same. If getMetaData itself fails, the connection is still closed.

registerDataSchema and unregisterDataSchema each do a get on registeredSchemas followed by updates that depend on whether the entry was null. This check-then-act sequence is not atomic, so two concurrent registrations of the same name could both see null, and a concurrent unregister could act on a stale entry. Swapping the map for a concurrent one would make single operations thread-safe, but not the whole sequence, which probably includes server-side work. Making both methods synchronized on the manager is the simplest way to serialize them. These calls are rare, so contention should not matter. I still need to check whether other methods touch registeredSchemas without the lock.

Tests should confirm that each prepared statement is closed after execution, including when execute throws. They should check that the connection used for the unsupported-type message is closed while the same IllegalArgumentException is still raised. They should also confirm that concurrent registration of one name ends in a single consistent registration.